Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The media details screen is one example, where the header, its progress bar, its two text views and the grid are toggled with these numbers. A reader has to remember what 0 and 8 mean, and a typo such as 4 would quietly make a view invisible but still take up space. I want every visibility call to use the named Android constants, so the intent reads clearly and can be reviewed. Behaviour must stay exactly the same.

In MediaDetailsActivity, one block hides the DetailsHeaderBinding root by passing 8 to setVisibility and shows the VerticalGridView by passing 0. The loading path does the reverse. It shows the header root and its progressBar with 0, and hides firstText, secondText and the grid with 8. Every call repeats the same null check on binding before it touches the view. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing on the line says so. That is the whole problem: readability, and the risk of mixing up GONE with INVISIBLE (4), which keeps layout space.

The fix is a one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping the casts, the null-check structure and the order of the calls exactly as they are, so the change stays purely about naming with no behaviour change. I could add a helper that sets several views at once, or fold the repeated binding checks together. I'm not doing either, because each would touch control flow, and this task is only about naming the constants. The file probably needs an android.view.View import if it doesn't already have one.

The same pattern runs through other classes: PlayerEventListener, MenuClickListener, TitleHideRunnable, InfoToggleListener and OfflineIndicatorRunnable. Each of them needs the same treatment and the View import where it's missing. In PlayerEventListener, the Toast duration passed as 1 becomes Toast.LENGTH_LONG, for the same reason. There is nothing new to test, because the compiled values are identical. A quick UI check that the details header, the spinner and the grid still show and hide at the same moments is enough, along with a search for any leftover setVisibility calls that still pass literal 0 or 8.